When someone changes their email from the contact card and confirms it with the code the server sent, the email updates, but the sheets are not reliably closed both at once afterward; the "Edit your information" form should close too. Closing the code sheet after a wrong code should return to the form, where the change can be sent again.

When the OTP flow's state has closeScreen set, OtpFlowFragment installs its dismiss handler through setOnDismiss(DismissOnClose(this)) and leaves any earlier handler in place when the flag is false. My reading is that hiding the sheet runs the handler at once, so the DismissOnClose that closes the form behind it has to be assigned before hiding begins. I think it is probably not in place yet on the confirmed path, which leaves "Edit your information" open. I plan to assign onDismiss directly first and keep the setOnDismiss call. I still need to check what else setOnDismiss does.

The test in BookingConfirmStartTest, aNewEmailIsConfirmedByTheSentCode, only checks "Invalid code" and then the new email. I'm extending it so that after the wrong code it taps close, taps Confirm again on the form, and enters the real code from StubServer.changeCode. It then checks that "Edit your information" is gone. The code sheet stays about a second on its check mark, so the test calls settle up to three times before assertNull. That covers both sheets closing and the path that returns to the form.